The data binding classes register their id-located views under `R.ViewIds.<name>`. That is not where the project's view ids are defined, so these static initializers do not resolve. The mapping from view ids to binding slots needs to use the real id resource class in `ItemProductBinding` and in every sibling binding that shares the pattern. Keep each slot index exactly as it is, so the bindings compile again and still find the same views.

In its static block, `ItemProductBinding` fills `sViewsWithIds` with twelve entries. They map layout ids such as `layout_product`, `image_most_search`, `checkbox_wishlist` and the five `image_rate_N` views to indices 7 through 18. The comment says tags take 0 to 6, so there are 19 slots. Every key is written as `R.ViewIds.x`, but the generated resource class keeps view ids under `R.id`, so the references point at a nested class that probably does not exist. The fix is to point each key at `R.id` and leave the names and indices alone. The indices have to match what `mapBindings` and the fields expect, and the comment's slot count has to stay true. I am not adding a `ViewIds` alias, because that would only hide the mismatch, and every sibling binding is moving to `R.id` as well.

The same wrong qualifier appears across many bindings: `ProductItemBinding2`, `ReviewRatingBinding`, `ItemShopBinding`, `ItemSpinnerBinding`, `PostcodeBinding`, `ArrowItemBinding` and more. All of them get the same rename, again with the indices untouched. I also need to grep the remaining sources for any leftover `R.ViewIds`. Each id name must exist in the matching layout XML, or `R.id` will fail to compile for that name too. A test should inflate at least this item layout and check that a view reached by id, such as `image_rate_5` in slot 18, binds to the expected view and not to null.